The series details screen ends the whole task when a season is picked or the related list loads. That decision follows the VPN status instead of the licence check's answer, so the outcome is wrong either way. The screen should act on the licence result, and keep the VPN status as separate information.

Today `SeasonSelectListener` and `SearchLiveDataObserver` both call `finishAffinity` whenever `vpnWarningShown` is false. That field is meant to say whether a tunnel is up, so the two flags have been conflated. On the activity, `prefKey` and `prefDefault` exist but carry no `@JvmField`. The Java graph code therefore can't assign them directly, and where the activity is wired up nothing fills them. The cause is a missing field for the licence answer plus missing wiring for it. I'm adding an `isVerified` field to the activity. I'll fill it where the activity's other dependencies are set, deriving it the same way the anime screen's check does. `vpnWarningShown` gets its own source, `VpnStatusProvider`.

I prefer this to renaming `vpnWarningShown`, because the VPN status is still needed in its own right. Both call sites then switch to `isVerified`. I'll annotate `prefKey` and `prefDefault` so the graph can set them. The cast from the `ConstantProvider` result assumes it returns a `String`, which probably needs a look. The `finishAffinity` call returns, so the rest of each branch still runs, and I'm leaving that as it is. A test should pin down three things: a season selection doesn't finish the task when verified, it does when unverified, and the VPN flag has no effect on either case.